The handler that runs when a download comes back with an unaccepted HTTP status still depends on unclearly named response, string-builder and event-bus helpers. The downloader now hands it a plain OkHttp Response, so it must work with that. The listener should still receive "fail status=" plus the HTTP code. The entry should still be marked failed and saved, and subscribers should still get the update.

Right now DownloadStatusErrorTask stores a v6.z_2 response and reads its field c for the status. It builds the message through androidx.activity.result.a_2.b("fail status="), and it announces the updated info through g7.a_2.b().d(...). What those types are is unclear from their names. DownloadManager2's enqueue callback now calls this task with an okhttp3.Response whenever the code is neither 200 nor 206, so the constructor signature has to change to match. Given the other call sites, the natural mapping is Response.code() for the old c field, a plain new StringBuilder for the odd helper, and EventBus.getDefault().post(info) for the old bus call. The sibling tasks (DownloadResponseErrorTask, DownloadErrorTask, DownloadCompleteTask) are moving the same way, and I want them consistent so all four post the info through one bus.

One edge case is that the manager calls response.close() before posting this runnable to the main-thread handler. Reading code() after close is fine because it doesn't touch the body, but nothing here should read the body. The rest of run() stays the same: it sets status to 5, puts the info back into taskMap under its url, and saves the whole map under "DOWNLOAD_MAPS". A test should drive a 404 or 500 through the manager. It should check that the listener's onError message is exactly "fail status=" followed by that code, that info.status becomes 5, that the map is persisted, and that an EventBus subscriber receives the same info object.